Video capture on Android misbehaves in several ways. On devices whose camera delivers YV12 frames with padded row strides, frames fed to a planar encoder come out garbled. The encode path can hang indefinitely while waiting for encoder output. A failed camera start leaves the object claiming capture is running and can leave the encoder thread alive. Rebuilding the encoder after a bitrate change can crash on a retry. Rotating the preview can skip restarting capture or leave a lock held. Capture should recover cleanly and encode correctly in all of these cases.

The YV12-to-planar branch in the frame encode path copies the buffer as if it were tightly packed. It copies `quarterFrameSize*4` bytes of luma, then swaps the two chroma quarters. Android's YV12 layout aligns the luma stride to 16 bytes and the chroma stride to 16 as well. Whenever `mCaptureWidth` is not a multiple of 16, or half of its aligned stride is not, the padding bytes get copied in as pixels and every later row shifts. I will compute `yStride` and `cStride` with that alignment. The V plane starts at `yStride * mCaptureHeight` and the U plane follows it after `cStride * (mCaptureHeight / 2)` bytes. I then copy row by row: `mCaptureWidth` bytes per luma row, then the U rows, then the V rows, `mCaptureWidth / 2` bytes each. That gives the Y, U, V order the planar encoder expects. When the width is already aligned the result matches what the old code produced, so a test should cover both an aligned width and an unaligned one, such as 320 against a width that is not a multiple of 32, and check plane placement. The semi-planar branch goes through `YV12toYUV420PackedSemiPlanar`, and I am leaving it alone here. It probably has the same stride assumption and still needs a look.

After queuing input, `dequeueOutputBuffer(info, -1)` blocks with no timeout. If the encoder holds output back, for example while it waits for more input, the capture callback thread stalls forever. The code after that call already treats `INFO_TRY_AGAIN_LATER` as "nothing yet" and drains further output with a zero timeout. Polling with 0 therefore fits the existing structure. A bounded timeout would also work, but it would still add latency on the camera thread. I will update the comment so it describes polling.

Inside the bitrate-change retry loop, each attempt calls `mediaCodec.stop()`, `release()`, and sets the field to null before building the new format. If an attempt fails after that point, the next pass dereferences null, and the exception becomes another failed try instead of a real retry. Guarding the teardown with a null check lets later attempts go straight to creating the codec.

In the start-capture failure handler, `isCaptureRunning` stays unchanged. I will clear it first so callers and later stop calls see the true state. The existing cleanup only runs when `mediaCodec` is non-null. If the failure happened after `mEncoderHandlerThread` was started but before the codec existed, that thread leaks. An else branch will quit and null it. Whether the thread can exist with a null codec depends on the order of the start code, which I should confirm, but quitting a started thread is harmless either way.

`SetPreviewRotation` reads `isCaptureRunning` twice: once to save the dimensions and again after the orientation change to decide whether to restart. The code between those reads probably stops capture, which clears the flag. That would mean the restart never happens. I will snapshot it once as `wasRunning` and use that for both decisions.

The method also locks `previewBufferLock` and never releases it if `StartCapture` throws. I will unlock before rethrowing. I am switching to `captureLock` because this method restarts the whole capture and should be serialized against the other capture start/stop paths, not only against preview buffer handling. Holding the buffer lock across a restart probably also risks contending with the preview callback. I need to check that `captureLock` is reentrant if `StartCapture` or `StopCapture` acquire it themselves, or the call will deadlock.

A test should rotate while capture is running and assert that capture is running again afterwards. It should also force `StartCapture` to throw and confirm that the lock is free afterwards.